The player-style actor class still reads its overhead text through its own chat-entry field and type, and still overrides the accessors under their old names. The rest of the actor hierarchy now keeps this text in the shared speech bubble record, with the text in a label field. So this class no longer lines up with its base and siblings, and its overrides break. It should work against the shared bubble again, and the public-chat visibility rule must stay exactly as it is.

Today both accessors in InterfaceNode return this.chatEntry, typed PlayerChatEntry, when it is non-null and its message is non-null. The decoded client.publicChatMode must also allow it: 0 or 3 always shows it, and 1 shows it only if FriendList.contains(this.plainName, ...) holds. Anything else gives null. Actor now stores, counts down and clears the text on speechBubble, a CacheEntryInfo, using label, flags and the *Value fields. EntityContext already overrides getOverlayState and getOverlay(byte). So InterfaceNode's getChatEntry and getVisibleChatEntry probably no longer override anything. They also read a field that Actor's showSpeech and tick methods never fill.

I keep the fix to renaming. Both methods become getOverlayState and getOverlay(byte), return CacheEntryInfo, and test this.speechBubble and speechBubble.label. I could cut it down to the bare null-label check the way EntityContext does, but that would change what players see, so the filter and the friend check stay as they are. The body is duplicated between the two methods, and the try/catch wrapper with its "akn.by" tag stays. I also update the Javadoc that points at the old method name. Callers of the old names, and any leftover chatEntry field or PlayerChatEntry use elsewhere, still need a look. A test should set text with showSpeech and check each mode: 0 and 3 return the bubble, 1 returns it only for a friend, and another value returns null. It should also check that once the countdown clears label, both accessors return null.